In the APK list screen, tapping one of the sort/filter tabs (text1, text2, text3) clears the select-all checkbox and resets the selected size. The list of selected apps is not emptied, though. Apps picked before switching tabs stay selected, so pressing delete can remove APKs the user no longer sees as checked. Switching tabs should fully reset the selection.

Each of the cases for R.id.text1, text2 and text3 in the click handler does the same reset. It unchecks selectAllCheckBox, sets selectedSize to 0 and calls updateDeleteButton. The selectedApps collection is left alone. The visible state says nothing is selected, but the backing collection still holds the earlier picks. A later delete could act on those stale entries. It would also throw the size and count out of step once new items are checked. The fix is to clear selectedApps next to the selectedSize reset in all three cases, before updateDeleteButton runs. That way the button state is computed from an empty selection.

I could pull the repeated reset into one helper, but I'll keep to the existing per-case pattern here. The per-item checked flags in the adapter probably also need a look, so they don't show stale checks. A test should pick some apps, switch tabs, then confirm that selectedApps is empty and that delete has nothing to act on.